The program client can list a location's sessions, but it cannot fetch a single session together with the member's booking state. It also cannot get the signed-in address that opens a session's registration. The session detail screen needs both. It should show one session's current state from the server, and it should send the member to registration already signed in. We need the client to support fetching both, keyed by location, program and session.

ProgramClient today builds calls from path templates in its companion object: LOCATIONS, PROGRAMS and SESSIONS. Each call goes through call(), which sets accept-JSON and attaches credentials when a provider supplies them. Responses are read with objectMapper. Nothing addresses one session by location, program and session id. The detail use case needs that, along with the interface methods it calls on IProgramClient. I'll add a template of the form /np/programs/locations/%s/programs/%s/sessions/%s. The detail call reads the body straight into a ProgramSessionModel?. The registration call appends "/register" to the same template and reads the tree, taking path("url").textValue(). Using path rather than get means a missing field yields null instead of throwing. That fits the nullable String? return.

Both methods take the SessionDetailArgs the screen already carries, rather than three loose strings. This keeps call sites short and matches how the use case is injected. Since readValue may give null, the use case's save step must only save a non-null result. It should not pass null to programSessionDAO.save. Tests should check three things: the URLs built from the args, that a body lacking "url" gives null rather than an exception, and that a null detail result skips the DAO save.